The Sybase SQL syntax translator no longer fits the reworked shared base classes: its base class now needs the connection's error factory and message handler, and the warning API changed. It should build again and still report warning 7007 when a literal is cut.

Today the SybaseSqlSyntax constructor has no explicit super call. It relies on EscapeTranslator's implicit constructor, then copies the server version and the truncation setting from the connection. In the literal-formatting path, a value is cut to its first 23 characters, and formatter.addWarning(7007) records the cut. The shared layer is being reworked. The new warning collector offers addWarning(SQLException), addWarning(int, String[]) and addWarningCode(int), but no single-int addWarning. The base translator probably now expects the error factory and message handler at construction.

So I pass conn.errorFactory and conn.messageHandler to super as the first statement, and call addWarningCode(7007). I could use addWarning(7007, null) instead, but addWarningCode is the intended entry point for a code with no arguments and gives the same 01000 state. I am not changing the truncation condition or the substring call here.

A test should build the translator from a connection and format an over-long literal. It should check that the returned text is the quoted 23-character prefix and that an SQLWarning with code 7007 and SQLState 01000 is recorded. Other subclasses of EscapeTranslator probably need the same constructor update; that still needs a look.